When the ad gate activity is recreated while its confirm dialog is open, for example on a screen rotation, the dialog disappears and nothing else happens. The recreated instance just waits for the result of an ad that was never launched, so the user is stuck. After recreation, the gate should ask again and still play the ad once the user confirms.

Right now onCreate calls playAd only when savedInstanceState is null. A recreated instance assumes it launched the ad activity earlier and waits for its result. onSaveInstanceState writes nothing and skips super, so no view state survives and the confirm dialog is not restored either. If the rotation happens while that dialog is up, no ad was ever started. No result will arrive, and the callback probably never hears anything. I can't take the presence of a saved state to mean "already started", because onSaveInstanceState always runs and always hands over a bundle.

My plan is to hold the confirm dialog in a field, mConfirmDialog, and set it from both places that build and show one. On save I write a single boolean, "confirm_showing", which is true only when that dialog exists and isShowing(). onCreate then runs playAd when there is no saved state or when that flag is set. The policy check and the dialog both run again, and the gate asks fresh. I'm not trying to restore the dialog's own view state by calling super, because the class deliberately keeps none and rebuilding the dialog is simpler. A recreation that happens after the user confirmed, with no dialog showing, keeps the old behaviour and waits. The test should recreate the gate while the dialog is showing, check that a new dialog is up, press the positive button, and assert that the ad is launched and the callback hears "start".